The bundle checkout use case no longer matches the interfaces of the components it calls, so it does not build. The payment step passes arguments under names the payment use case does not take, and several refresh calls use forms their targets do not offer. The profile lookup after payment also does a single lookup, although the comment beside it promises polling. Checkout should build again, call each collaborator the way it now expects, and keep the documented behaviour for each purchase kind after a successful payment.

Right now the purchase flow builds the ProcessPaymentUseCase params with store and request, but the fields are method and purpose. refreshUserData is invoked with no argument, while it seems to be a use case that takes Unit, as observeSessionExpiryUseCase now does in App. refreshUserFullData is called as a function, where the call that fits the purchase branch is its refreshUserPhoneData. The final step reaches clearActiveBuying through setHasActiveBuying.retrieveSettings. That path is probably gone, and the preference call it should use is markMdBoughtAfterRelease on preferencesRepository.

The profile lookup deserves the most care. The comment describes three attempts with 5s gaps, at most 10s of waiting, and a null result that still lets checkout succeed. profilesRepository.findProfileByPaymentId is one direct call and does none of that. I plan to route it through checkBundlePurchased(paymentId), which is probably the helper that does the polling. I still need to confirm that it returns null on a full miss and does not throw, because the later createdProfile?.let branches rely on null meaning "nothing found".

I keep the structure as it is. Cancelled, declined and failed payments still return early, so the preference update runs only after a success. Purchase still launches the cache write and the refresh on appScope without waiting. Subscribe still awaits both, and renew reloads the profiles before it refreshes. A test should fix these points: the method and purpose values reach the payment use case; a null poll result still ends in success with no cache write; subscribe and renew wait for refreshUserData; and the preference call does not happen on any early-return path.